EventBus messages are told apart by bare integers for `what` (1 for logout, 2 for search results, 3 and 4 for task changes). Senders and subscribers must silently agree on these numbers across many screens. We want named codes so each message's meaning is clear and mismatches are harder to introduce.

Today SearchActivity posts a plain `Message` with `what = 2` and the selected member ids in `obj`, but only when `filter` is non-empty. NoticeObjectFragment checks `what == 2` and casts `obj` to a list of ids. Other screens do the same kind of matching on 1, 3 and 4, some via `MsgWhat.post(n)`. Nothing ties a sender to its subscribers except the literal. I plan to give `MsgWhat` named constants (`MSG_LOGOUT`, `MSG_SEARCH`, `MSG_NEW_TASK`, `MSG_CORRECTING_TASK`) and use them at every post and every `when`/`if` check.

The numeric values have to stay as they are, and every sender and receiver needs to switch together so no pairing breaks. The search post still carries `obj`, so I keep building the `Message` by hand rather than using `MsgWhat.post`, which is probably only given a code. The empty-selection path stays as it is. A test should check that the constants are distinct and match the old numbers. It should also check that a search post with ids still reaches NoticeObjectFragment.